The response-handling code gives its parsed server replies names like rspData1, and elsewhere uses s, integer, fliter and getout. These names say little or are misspelled, so the handlers are hard to read. The goal is clear, correctly spelled names everywhere with no change in behaviour.

In BaseFragment's HTTP callback, once the view check passes, the raw body is parsed into a local called rspData1. A code of 302 opens the login screen. Any other code passes the raw rspData to onHttpResponse. Any non-zero code toasts getMessage, or getMsg when getMessage is null. The trailing "1" in rspData1 exists only to avoid clashing with the rspData parameter, and it hides that this value is the parsed result. I'll rename it to result. I'm not extracting a shared helper, even though RequestResponseBaseActivity repeats the same 302 and toast logic, because this is meant to be a pure readability pass.

The same rename belongs in RequestResponseBaseActivity, RetailFragment and InventoryFragment. I'll also rename the String s parameters to response, the Integer parameter in convert to tile, and fix fliter to filter and getout to getOutList. All of these are private or local, but I still need to search for remaining callers so nothing stops compiling. No behaviour changes, so the check is simply that everything builds and the 302 and toast paths work as before.